The helper classes that this settings callback hands to RunAsync have names that do not match the action-style naming now used for RunAsync steps across the repositories. They should be renamed to fit that convention, with no change in behaviour, so readers can tell what each step does.

Today GetAllSettingsCallback parses the settings payload into an AccountRepository.SettingsResponseData when resultJson carries data. It then starts RunAsync with SettingsLoader as the background work and SettingsResultHandler wrapping onSuccess as the main-thread result. When there is no data, it passes a null model through the same path. The names describe a loader and a result handler. The convention elsewhere names these by what they do, such as SubmitFormsAction. So I am renaming them to ApplySettingsAction and SettingsSuccessAction rather than adding wrappers or aliases.

This is a rename only. Both branches still run the same way, including the null-model one, and the comment about onSuccess firing after the background load stays true. The class declarations need renaming too, along with any other place that still uses the old names. A test should pin down that onSuccess runs once after the async step, both when data is present and when the model is null.